Analytics events that the capture SDK sends to the backend carry no description of where they come from. The backend cannot tell which device or which Android version produced an event. Every event should report the device (manufacturer, model, brand, host app package) and the OS name and version.

This helper file already builds a liveness metadata map. That map mixes a few device fields, such as the package name, with liveness-specific values like identicalFrames from ImageComparisonHelper. It is shaped for liveness calls, not for analytics. The new analytics path posts a request map as JSON through postAnalyticsData. That payload needs separate "device" and "os" sections, so I am writing two small builders next to the existing one instead of reusing or extending getAdditionalLivenessMetadata. Extending it would drag liveness-only keys into every analytics event.

Build fields can be null on odd devices, so each string gets orEmpty() and the maps never hold nulls. Gson then serialises them cleanly. The context is nullable, and a null context should give an empty packageName rather than a crash. getOsProperties takes a context it does not use yet, which keeps the two signatures alike. The tracker that assembles events still has to call both. A test should check the exact key names, and that a null context yields "" for packageName.